Tidy up the recording list loader in ListenActivity. It assigns a full path to `parentName` that is never used, then reuses that same variable to hold each file name. This makes the method misleading to read. Untangle it without changing which recordings appear in the list.

Right now `loadRecyclerViewItem` sets `parentName` to the external storage path plus "/pianorecording/piano/", but that value is never read. Inside the loop over `file.listFiles()`, each regular file's name is copied into `name` and then into `parentName`. The ".3gp"/".mp3" check and `list.add` both run on `parentName`. So one variable means a directory path on one line and a bare file name a few lines later. That is confusing, because the adapter probably joins these names onto a base directory itself. I'll drop `parentName` and test and add `name` directly.

Nothing changes in behaviour. Folders are still skipped by `child.isFile()`, the existence and null check on `listFiles()` stays, and the substring test is unchanged. I'll move the "only files are tested" comment up so it sits on the `isFile` check it describes. The cleanups elsewhere, such as the unused `Uri` and duplicate `File`s, are the same kind of work. A test only needs to confirm that a directory containing .3gp, .mp3, other files and a subfolder gives the same list as before.